In the random practice paper list, answering a question shows a verdict (the "您选择了…" text) and an explanation under it. When the list inflates a new row view, for example because it becomes taller and shows more rows, every verdict and explanation already shown is wiped back to blank. Answers already given should keep their verdict and explanation visible while the user goes on through the paper.

In getView, the block that runs on every fresh inflation copies each position's selection from the application-wide map into cmap. It then puts an empty string into cmap_check_info and cmap_jiexi_info for every position. The selections survive, because after the first getView the shared map is cmap itself. The two info maps do not survive, so any inflation after the first answer blanks every verdict. That reset was only meant as initialisation. I'll keep the block but only seed the empty strings for a position when cmap_check_info has no key for it yet, and I'll update the block's comment to match. Moving the seeding to the constructor would also work, but keeping it here is the smaller change and leaves the else branch alone.

I check containsKey on cmap_check_info alone and write both maps together. The two maps are only ever filled together here, so I'm assuming they stay in step. The test should answer the first question and read its verdict text. It should then force a taller layout so the ListView makes more child views, answer the second row, and assert the first row's verdict is unchanged.